The HttpClient class still casts its connection field to generic Java ME connection interfaces (Connection, InputConnection, ContentConnection) everywhere it opens streams, closes, or reads the content type and length. These casts are noise and make the code harder to read. The goal is the same behaviour without the casts and their now-pointless imports.

In HttpClient, the connection field is used through casts to InputConnection for openDataInputStream, Connection for close, and ContentConnection for getType and getLength. HttpConnection extends ContentConnection, which in turn extends StreamConnection and so InputConnection and Connection. If the field is declared as HttpConnection, all four methods are reachable directly and every cast is redundant. The field's declaration isn't part of what I'm touching, so I still need to confirm it is typed HttpConnection (the HttpConnection import suggests so). If it were a broader type, dropping the casts would not compile. After removing them, the Connection, InputConnection and ContentConnection imports go unused and should go as well. Connector and HttpConnection stay.

Behaviour should not change. The same methods run on the same object, and the null checks before close, getContentType and getContentLength stay where they are. The order of processHeaders before opening the stream or reading type and length is also untouched. A test only needs to confirm that opening, reading content type and length, and closing still work against a real HTTP response.